In ConferenceSignaling, two JSON-array loops copy each element into a temporary local that is used only once, on the next line. The loops that build room participants and remote streams should read more directly. Behaviour must stay exactly the same.

Two loops do this. In the user-left handling, each element of allUsers is assigned to a JSONObject named tmp and then passed straight to the RoomParticipant constructor. In the stream announcement path, each element of streamList is assigned to st and passed to createStream. Neither local is read anywhere else in its iteration, and the name tmp says nothing. I'll inline the getJSONObject(i) call into the constructor and createStream arguments.

Evaluation order doesn't change. getJSONObject still runs once per index and can still throw exactly where it did. The null check after createStream, which skips bad input so the stream isn't announced, stays as it is. The allUsers null guard and the later onUserLeft call stay too. Nothing else in the file needs to change. Existing tests for participant lists on user-left and for skipping null streams should pass without edits, and that is the check that behaviour is unchanged.